The follow, fans, "I like" and "likes me" list screens are hard to read. Each one stores its list adapter in a field called `apt`, so you cannot tell from a line which list is meant. Most lines that look up a row's views also carry a cast that adds nothing. On the "I like" screen, a name TextView is called as if it were an image. Please tidy these activities so names say what they hold and the binding code is plain. Nothing the user sees should change: paging, refresh, empty states and row actions must work as before.

In ILikeActivity the adapter field `apt` is a `BaseRecyclerAdapter<IILikeEntity.ResponseBean.ContentBean>`. It is built in `initData` as an anonymous subclass and set on `ILikeRecycler`. The result and failure callbacks use it too. On refresh they call `refresh` and on paging they call `addData`. They also check `getItemCount()<=0` to decide whether to show `llDefaultILike` or the recycler. Inside `bindData`, every `holder.getView(...)` is wrapped in an explicit cast to TextView, LinearLayout or ImageView. The TextView for `R.id.tvILikeName` is stored in a local called `imILikeName`. The `im` prefix is what this file uses for ImageViews, such as `imILike` and `imSex`, so that name misleads.

The fault is only in naming, and it repeats. FansActivity, FollowActivity and LikeMineActivity each have their own `apt` of a different entity type. Those files look nearly the same, so when I read a stack trace or search for uses, `apt` tells me nothing. I want to rename the field per screen: `likeAdapter` here, and `fansAdapter`, `followAdapter` and `likeMineAdapter` in the others. That keeps each one clear without making a shared base class. A shared base class is what the repeated refresh, addData and empty-state code seems to suggest. It would be a larger change that touches behaviour, and that is out of scope for a naming cleanup. I also want to rename the local to `tvILikeName` so it matches `tvFans` and the other TextViews.

Dropping the casts depends on how `BaseViewHolder.getView` is declared. The casts can go only if it is generic and infers its return type from the assignment target. Otherwise the code will not compile. I still need to check that signature before I remove them. A cast stays needed where the result goes straight into an overloaded call and not into a typed local. In FollowActivity the view is passed straight to Glide's `into`, so I keep the cast there. If inference does work, the `final` modifiers on `llILike` and the click handler's captures are not affected. Type inference on the assignment gives the same static type the cast gave.

The renamed field is used inside the anonymous adapter, from the click listeners, and from the presenter callbacks. So I have to catch every use, including the one inside FollowActivity's nested dialog callback, where `delete(holder.getAdapterPosition())` is called. I must also make sure each new name does not hide or clash with another field or local in its class. In FansActivity the click handler builds a local `s` from `getUserid()`, but nothing reads it; the call sends `getId()` instead. I can remove that dead local in the same pass. I will leave the choice of id alone.

Behaviour should not change at all. Page handling is the same: the failure path still decrements `page` and clears `isRefresh`. `finishLoadMoreWithNoMoreData` still fires when a page returns fewer than 20 items. The empty-state toggling still keys off the adapter's item count. The layout manager and `setAdapter` still run in the same order in `initData`. I also need to check for other files that still use `apt`, for example through reflection or another activity reaching into these fields. That is probably not the case, but the build will confirm it.

Since nothing is meant to change at runtime, tests should lock down the behaviour around the adapter. A first load with items should show the recycler and hide the default layout. An empty first load, or a failure with no items, should show `llDefaultILike`. A refresh should replace the data, and a later page should append it. A short page should mark no more data. Rows should still bind the name, the "心动瞬间" timestamp and the sex icon. A clean compile of all four activities will show whether the cast removal is sound.